MyServicesFragment sets up its lazy session and view model, and launches the services load, through project helpers that take bare integer codes. Nobody reading the fragment can tell which thread-safety mode each lazy property uses, or how the load coroutine starts. The fragment should state this directly with the standard Kotlin lazy and coroutine-builder calls and named modes. Behaviour must not change: the session stays synchronized, the view model stays unsynchronized, and the load still runs on the background dispatcher in the view model's scope.

Right now `session` is built with `ViewExtensionsKt.lazy(1, new SessionProvider(this))` and `viewModel` with `ViewExtensionsKt.lazy(3, new MyServicesViewModelProvider(...))`. The services load goes through `ViewExtensionsKt.launch(scope, CoroutineDispatchers.background, 0, new LoadServicesCoroutine(...), 2)`. Those integers carry the meaning. As far as I can tell, 1 means a synchronized lazy and 3 means no synchronization. In the launch call, the trailing 2 looks like a mask saying the start argument was left at its default while the dispatcher was passed explicitly. I want to confirm that mapping against the helper before relying on it. The neighbouring fragments (fines, loans, available contributions, group members) use the same lazy codes and are moving the same way.

I will call `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` for the session and `LazyThreadSafetyMode.NONE` for the view model. The view model is only read on the main thread, so it doesn't need a lock. The session provider can be touched from elsewhere, so it keeps one. For the load I will call `BuildersKt.launch` directly. I will keep `CoroutineDispatchers.background` as the context and pass `CoroutineStart.DEFAULT` explicitly. That keeps the coroutine scheduled immediately rather than lazily, and still inside the view model's scope. As the existing comment says, the load outlives the view rather than being cancelled with it. I am leaving `LoadServicesCoroutine` as the block. Rewriting it as a lambda over a top-level suspend function, as some sibling fragments do, is a separate concern.

A test should check three things. First, `session` returns the same instance across reads. Second, the view model is created once from the fragment's own ViewModelStore. Third, triggering the load dispatches `LoadServicesCoroutine` onto the background dispatcher right away, and the coroutine is not cancelled when the view is destroyed.